When a hotspot belongs to a publisher that has no ad to show (for example, every ad has weight 0), opening the main screen breaks while it tries to pick an ad. The user should instead get an empty ad pager and still be able to tap the release-access button and get online.

In MainFragment, the ad is picked from mUrlsWeight, a list of ad ids repeated by weight, using new Random().nextInt(mUrlsWeight.size()). The existing comment already says an empty list throws here. A publisher whose only ad has weight 0 probably produces an empty weight list. nextInt(0) then throws an IllegalArgumentException. That exception is not among the JSONException or IOException caught around it, so the screen fails to come up. I could catch the exception, or fall back to the first id in mUrlsId. But a fallback would show an ad the publisher weighted at zero. So I'll guard the pick with a check that the list is not empty. That leaves ad at 0 and the pager with nothing in it. I'm also updating the comment to describe that outcome.

For the test, I'll seed ManageCache's "advertising" entry with a publisher whose single ad has weight 0. Then I launch MainActivity from the splash intent and assert the pager adapter's count is 0. Finally I wait for the release button to show release_access, click it, and confirm it reaches "LIBERADA". That pins down that the access flow survives an empty pager.